The mapping runnables that copy SWIFT generic fields into OnDemand records hold their back-reference to SwiftGenericToOnDemandMappingRules in a field called this$0. The name says nothing about what it holds, and every call into the rules object reads as this.this$0.something, which makes these classes hard to read and review. The F24D runnable and its siblings (F24B, F25, F25A, F25D and others) should give that field a plain, descriptive name and use it throughout. Mapping behaviour, rule numbers and the order of calls must stay exactly the same.

F24DRunnable keeps the SwiftGenericToOnDemandMappingRules instance passed to its constructor in a final field named this$0, next to onDemandFields and swiftFields. In run(), for each F24D entry, it appends the destination element, then, before each copy of Method into Code_Desc and Code when index 0 is not null, calls setCurrentDestinationField on the rules object with destination index 3 or 4 and the static access$0 with 351 or 352. It then does the same for a nested Optional_Field, with indexes 0 and 1, numbers 353 and 354, and Additional_Information guarded by index 1. The field name is the only problem. It is unclear what this$0 means, and a reader has to look up the constructor to learn that it is the mapping rules.

I am renaming the field to rules, because that is what it holds and it reads well at each call site, as in this.rules.setCurrentDestinationField. I could also rename the static access$0 to something clearer, but it is declared on SwiftGenericToOnDemandMappingRules and many runnables call it. Renaming it would reach into that class and every caller, and a confusing rule-number jump would be easy to miss in such a wide edit, so I leave it alone for now. I also keep the constructor parameter name, since only the field is a problem. The field stays final and keeps its package-private access in case other code in the package reads it. Before renaming, I still need to search for outside reads of this$0 on these runnables.

The same field and the same call pattern appear in F24BRunnable, F25Runnable, F25ARunnable, F25DRunnable and probably more runnables built the same way. I rename all of them together so the family stays consistent. Within each class, every use of the field has to change, including the later calls in F25D past the Optional_Field removal check. Comments that cite rule numbers, such as the one in F25A about 357 and 358, stay accurate because no number changes.

This is a pure rename, so behaviour must not change. A test should check that F24D mapping still produces one destination entry per source entry, including when Method is null. It should check that Code_Desc and Code both carry Method, and that the Optional_Field fields both carry Additional_Information. It should also check, through a recording rules object, that the setCurrentDestinationField and access$0 calls arrive in the same order with 351 through 354.